When the test-debug switch is off, the scheduled-route livestream React Native page in the no-trip helper is loaded from a bundle URL that contains a doubled question mark. The production route should get a well-formed URL so that the module name, type and initial page reach the loader as intended.

In createRnFragment, the value stored under "CRNURLKey" depends on whether CtsSwitchMgr reports CTS_TEST_CRN_KEY as on. The debug branch appends "?CRNModuleName=Livestream&CRNType=1&initialPage=scheduleRoute" to CtsTestDebugMgr.getCrnRootId(). The production branch uses "/rn_livestream/main.js??CRNModuleName=...". With "??", a standard query parser probably treats the first parameter name as "?CRNModuleName". So CRNModuleName may fail to resolve, and the page may not load or may route wrongly. That would likely be what the fragment's OnLoadRNErrorListener reports.

The fix is to drop one question mark so the production string matches the query in the debug branch. I considered building the query once and reusing it in both branches, which would stop them drifting apart. I'm keeping this to a single-character change to limit scope. The debug branch, setArguments and the error listener stay as they are. A test should check that, with the switch off, the bundle argument equals "/rn_livestream/main.js?CRNModuleName=Livestream&CRNType=1&initialPage=scheduleRoute". It should also check that parsing it gives CRNModuleName=Livestream.